The audio screen no longer builds against the project's current dependencies and dialog signatures. It imports player classes from an unnamed package, including a `MusicPlayer` builder, rather than the real ExoPlayer library. Its `ScrollTurnDialog` call also uses callback parameter names that no longer match. The screen needs to compile again and keep playing the selected track automatically. Reward and dismiss should still animate the coin fly-in, refresh the balance and run the pending action.

`AudioActivity` currently imports `ExoPlayer`, `MediaItem` and `MusicPlayer` from an unnamed package. In `preparePlayer` it builds the player through `MusicPlayer.Builder`, then sets a media item from `audioList[currentIndex].resUrl`, prepares it and sets `playWhenReady`. That API shape is exactly ExoPlayer's, so I switch the imports to `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` and build with `ExoPlayer.Builder`. I drop the `MusicPlayer` import rather than keeping a wrapper around the library. `releasePlayer` and the rest of the lifecycle handling should keep working unchanged, but it is worth checking that the `player` field's declared type still resolves to the library type. I also need to confirm the exoplayer2 dependency is declared in this module's build file.

The `ScrollTurnDialog` call passes `onDismiss`, then `stepData` positionally, then `onReward`. The dialog's parameter names are probably `reward` in the first slot and `onDismiss` after `stepData`. Other callers are being moved to `onDismiss`/`onCertain`/`onReward` naming in the same sweep. So I rename the first lambda to `reward` and the second to `onDismiss`. Because `stepData` stays positional between named arguments, the named ones must sit at their declared positions, and I'll verify the constructor order matches. Both lambdas do the same thing, so the swap changes no behaviour. A test should check two things: a prepared player starts the current track, and either dialog callback triggers the fly animation, the money update and `handleActionType`.